Some local names in the TextView and Context extension helpers are confusing. The text being searched for link labels is held in `textStringdesplay`, which is misspelled, and the toolbar color in `openCustomTab` is called `colorRes` although it holds a resolved color rather than a resource id. The custom tab's share state is also passed as the bare number 1. The code should read clearly and say what it means, with no change in behaviour.

In `setClickableLinks`, the code reads `this.text.toString()` into `textStringdesplay` and searches it for each link label, starting one character past where the previous match began. I'll rename it `displayedText`. The not-found early return, the update of `lastIndexOf`, and the span bounds stay as they are. In `openCustomTab`, `colorRes` holds the result of `ContextCompat.getColor`, which is an actual color int, not a resource id. The name suggests otherwise, so it becomes `toolbarColor`. It is still used for both the toolbar and the secondary toolbar.

The bare `setShareState(1)` tells the reader nothing. I'll replace it with the named constant `CustomTabsIntent.SHARE_STATE_ON`. I believe that constant is 1 in androidx.browser, so the behaviour should not change, but I'll check the value in the library version we build against before relying on that. The rest of the builder chain (show title, URL bar hiding) and the fallback to `ACTION_VIEW` when Chrome Custom Tabs is unavailable stay untouched.

This is part of a wider naming cleanup that also touches other screens and helpers, so I'll keep this file to renames and the constant only. No new tests are strictly needed. If link spans are already tested, a check that repeated and missing labels still get the same span positions would confirm nothing moved.